When the configuration file is found through a class loader that is not a URLClassLoader (such as the application loader on Java 17), the lookup asks the loader for the same resource twice. That is wasteful, and if the two answers differ the code can fail. The lookup should ask the loader once and use that single result.

Right now the fallback branch checks that targetURL is null and currentLoader is not a URLClassLoader, then calls currentLoader.getResource(configFile.substring(1)) in the condition. Inside the branch it calls getResource again and calls toString on the result. That second lookup costs a resource scan each time. It is also not guaranteed to return the same non-null value as the first, so it could in principle throw a NullPointerException or yield a different entry than the one that passed the check.

I'll evaluate the guard first and do a single lookup only when it holds, keeping the URL in a local resourceURL (null otherwise), and then test that local for null. Using a conditional expression keeps the lookup skipped when targetURL is already set or the loader is a URLClassLoader, just as the short-circuit does today. The body that strips the jar: prefix or the configFile suffix to build targetURL stays unchanged apart from reading from resourceURL. A test should cover a jar: URL and a plain file URL from a non-URLClassLoader, plus the case where targetURL is already set.